In the most-visited navigation view, switching between night and day mode after the grid has been re-rendered several times does more work than it should. It also recolors cells and dividers that are no longer on screen. Only the cells and dividers of the current render should be tracked and recolored.

Right now the normal render calls removeAllViews and then appends the new cells to normalTextViews. Neither that list nor dividerLines nor dividers is ever cleared there. renderDeleteSites does the same with deleteSiteViews. As a result, every re-render adds to the lists. The class comment even says setNightMode recolors every cell added since the instance was created. That means detached views are kept alive and restyled, and the cost of toggling night mode grows with each render.

The fix is to clear the lists at the start of each render, right after removeAllViews, and in the same render path that fills them. I clear normalTextViews, dividerLines and dividers in the normal render, and deleteSiteViews in renderDeleteSites. I don't reallocate the lists, because they are initialized at declaration and other code may hold references to them.

siteTextViews, deleteTextViews and deleteIconViews seem to be rebuilt per row, and whether they need the same treatment still needs a look. I also need to check whether renderDeleteSites fills dividerLines or dividers without clearing them. I update the class comment to describe the new behaviour.

A test should render the view twice and then assert that the list sizes match a single render.